The topic sync in TopicManager takes a parameter named as if it were a region, and its comments talk about region topics. The per-user topics are actually language topics. Callers and readers are misled about what value to pass, so the naming and comments should say language.

Today syncTopics subscribes "all_users" on every call. It then walks allTopics and subscribes only the entry exactly equal to currentRegion. The comments say every other entry is unsubscribed, and that the calls are issued without waiting. The logic is already right for language topics. Only the parameter name and the comments describe the wrong concept, which invites callers to pass a region code that will never match.

I am renaming the parameter to currentLanguage and rewording the comments to match. I am not adding a second method or a new topic scheme, because the behaviour should stay exactly the same. Java callers pass the argument by position, so no call site breaks. I still want to check that each caller really passes a language value. If currentLanguage is absent from allTopics, no language topic is subscribed. A null entry in allTopics still throws. A test should confirm that "all_users" is always subscribed and that only the matching language topic ends up subscribed.